When a very large file is being submitted, the parser progress dialog's bar shows nonsense once the total size passes the int range. The size gets truncated to int, so the bar can jump, go backwards or look full. Below 100% the bar should track upload progress correctly for any file size.

In updateProgress, when uploadProgress is under 100, the bar is fed the caller's raw long units. max is cast straight to int and uploaded goes through clampProgress, which raises it to the 5% floor. Any max above Integer.MAX_VALUE wraps on the cast, and the progress value is probably cut down the same way. So the bar's max and position stop matching each other for big uploads. I could switch to a fixed 0–100 scale, but that would drop the finer movement of raw units, and the comment documents that raw units are used here. Instead I scale both values by the same divisor. The divisor is max / Integer.MAX_VALUE + 1 when max exceeds Integer.MAX_VALUE, and 1 otherwise. That keeps the ratio and leaves small files exactly as they are.

Dividing before clampProgress keeps the 5% floor relative to the scaled max. A test should cover max at Integer.MAX_VALUE, just above it, and far above it. It should check that the bar's max stays positive and no higher than Integer.MAX_VALUE, and that the progress ratio matches uploaded/max within rounding. It should also check the floor still applies and the time text is unchanged.